The cached user table still stores and returns stories as the old `ReelMedia` type and serializes them through `ImageBinder`. The rest of the app has moved to a new story model, in which a story's reel is a `StoryTray`. The cache should persist and hand back that reel type, so cached stories stay consistent with what the API layer now produces and what callers now expect.

At present, `UserTable.saveUser` takes a `ReelMedia` and writes it into the `reel` column through `ImageBinder.serialize`. `getReel` reads the single row for the uid (the primary key), deserializes it with `ImageBinder.deserialize`, and casts the result back to `ReelMedia`. The new response model keeps the reel as a `StoryTray` inside `StoryMedia`. Callers that fetch a story will therefore be holding a `StoryTray`, and they cannot pass it in without converting. I considered keeping `ReelMedia` and converting at the call sites, but that leaves two story types alive. Switching the column's type to `StoryTray` and using `MediaUtils.serialize`/`deserialize` is simpler and matches the rest of the move.

The stored format changes along with the type. Rows written earlier hold serialized `ReelMedia`, and casting them to `StoryTray` will probably throw. `getReel` already declares `IOException` and `ClassNotFoundException`, and a `ClassCastException` is a separate risk. I still need to check whether the schema version (passed as 1 to the constructor) should be bumped, or stale rows cleared, so old caches are not misread. The null handling stays as it is: a null reel is not written, and a missing row returns null. Every caller of `saveUser` and `getReel` has to switch to `StoryTray`, probably including code reached through `StorageHandler`. A test should save a `StoryTray` for a uid, read it back, and check it round-trips. It should also check that an unknown uid returns null.